On the floor list reached while adding devices to a new scene, a user can open a floor with its arrow, and the floor's room list expands and the arrow turns. When batch mode is then switched on and the rows are rebuilt, the opened floor should still show its room list and its arrow should stay turned, so the screen keeps matching the floor's state.

The path to the floor list is long. I create a scene with add_scene_rl, name it through EditSceneNameActivity, go to SceneFunctionListActivity, wait for its single device type to load, and tap that row to reach FloorListActivity. There, right_arrow opens the first floor and batch_parent turns on batch mode, which rebuilds the rows of ContentListView. The arrow's turn is probably set as a view property when it is tapped, not derived from the floor's opened state when the row is bound. A rebuilt or recycled row would then show the room list expanded and the arrow flat. The check I want belongs in the row binding, so that it covers every rebuild, not only this one. A fix inside the click handler would miss all other rebuilds.

The test should check the rebuilt row, not a cached view. So after batch mode I take child 0 of the laid-out list and check two things: child_list_view is VISIBLE and right_arrow's rotation is exactly 90f, with zero tolerance. I keep this in the existing CreateSceneTest and reuse its laidOut helper, home.open(null), and the waitForScreen and settle calls. If the first floor's position differs in the test data, the child index may need a look.